The OTA dictionary sync writes its files through helpers with unclear names, X4.j_2.g0 for bytes and X4.j_2.i0 for text. Their behaviour, and the charset the text one uses, cannot be read from the call site. The same kind of opaque helpers, with other names, are used across the dictionary, schema and clipboard code. I want these file reads and writes to go through the standard Kotlin file I/O calls, with UTF-8 spelled out for text. That way anyone reading the code can see what is written and how it is encoded.

In this class, files are written in three places, and each goes through a helper whose name says nothing. Two are byte writes in the download paths. There the response body goes into a sibling ".incoming" temp file. The old file is deleted, and if that delete fails the temp file is removed and the old file stays in use. The temp file is then renamed over the target. The third is a text write during sync. It rewrites the opencc config shell, welsatra_emoji.json, every time, inside a try that logs and carries on if it fails. From the call site, the text helper gives no sign of which charset it uses.

I'll map them onto kotlin.io.FilesKt, which Java can call directly. The byte writes become FilesKt.writeBytes(temp, bytes). The JSON write becomes FilesKt.writeText(file, text, StandardCharsets.UTF_8). I pass the charset explicitly rather than leaning on a Kotlin default, because from Java the default-argument overload isn't available in the usual way. It also makes the encoding obvious, and it matches how the other call sites read text with UTF-8. The JSON content itself is plain ASCII, so UTF-8 cannot change its bytes. The byte writes carry no encoding at all. I'm assuming the old helpers were thin wrappers with the same semantics: truncate-and-write, and throw on failure. That still needs a look, because if g0 did anything extra, such as an fsync, it would be lost here.

The exception paths stay the same. Both kinds of write still sit inside the existing try blocks, so a failed write still lands in the same catch and cleanup logic. The delete-then-rename order and the temp-file placement don't change. I need imports for FilesKt and StandardCharsets. The same swap applies to the sibling classes that use their own opaque helpers for the same jobs. DictOtaUpdater, DictCacheManager, ClipboardRecorder, SchemaSelector and SchemaToggle all follow the same pattern. In those, text writes that passed no charset now also state UTF-8.

A test should download a small payload and check that the target file holds exactly those bytes afterwards, with no ".incoming" file left behind. It should also check that welsatra_emoji.json exists after a sync and decodes as UTF-8 to the expected config text.